The WebView clients in the title web view screen (and the terms screen) mark their newer WebViewClient overrides with raw API level numbers such as 23, 24 and 21. Bare integers are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each override targets, with no behaviour change.

In TitleWebViewFragment, the anonymous WebViewClient carries @TargetApi(23) on the request-based onReceivedError and onReceivedHttpError, and @TargetApi(24) on the request-based shouldOverrideUrlLoading. These are magic numbers. The annotation only silences lint for that method, so a wrong value fails quietly and nothing catches it. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants with the same values (23 and 24), so I can swap them in without changing behaviour. I have to import android.os.Build here because the fragment doesn't yet reference it. Build.VERSION_CODES is the standard source for these levels, so I won't write a local constant.

I'll do the same in TermsFragment. There the plain `SDK_INT < 23` check also becomes `< Build.VERSION_CODES.M`, and its @TargetApi(21) becomes LOLLIPOP. I'm keeping the levels exactly as they are, even though shouldOverrideUrlLoading targets N in one fragment and LOLLIPOP in the other. Fixing that is a separate question. No new test is needed; a clean compile and lint run is enough.